NativeAdPlacer posts its placement task through a poster object, but the holder class it uses carries nothing: it has no ad-placement data and no main-thread handler. Ad placement therefore cannot actually run. The poster should carry both the placement data and a handler bound to the main thread.

Today MultiRoleHolder is an empty class whose doc comment only describes its role as an animation value callback. NativeAdPlacer, however, reads poster.handler, casts it to Handler and posts a TaskDispatcher with opcode 27 to it, passing the poster along. That task turns a CoroutineScopeHolder into the placer's AdRangeList. The holder needs a field for where the ads go and a field for the handler. I am keeping both typed as Object so the class can still fill its other roles. I am also keeping a no-argument constructor so existing callers that use the holder as a plain value carrier keep compiling.

The new constructor takes the primary object and builds a Handler on Looper.getMainLooper(), so callers never have to pass one and the placement always runs on the main thread. I still need to check every place that constructs the poster for NativeAdPlacer and make sure it uses the new constructor. A holder built with the no-argument constructor leaves handler null, and the cast-and-post would then fail. A test should check that a holder built with a CoroutineScopeHolder reports that object as primary, and that its handler's looper is the main looper.